Several test classes repeat the same driving steps by hand: opening the status panel, opening the shop, closing a panel back to the map, walking east into map 3, and using an item in the item tab. The copies wait on slightly different conditions. These steps should be shared helpers on the test phone driver, so tests read clearly and behave consistently.

The Phone test driver already has toMapThree, which walks down six steps and then holds RIGHT until mapId is 3 and the game is not busy. It also has toShop, which walks to the shop, presses 53, and waits until screenState is 11 and panelY is 188. The tests cannot reuse the tail of either one. So PeopleTest, BattleTest and MapTest between them copy the hold/wait/release sequence, the shop and status waits, and a cursor-walking "use item" loop. Some of the copies close the panel waiting only for screenState 7. Others also wait for "busy" to clear.

I plan to split toMapThree so its second half becomes east(), and toShop so its tail becomes openShop(). I will add openStatus, which also checks screenState 10, not just panelY as the old copies did. I will add closePanel, which always waits for screenState 7 and not busy, the stricter of the two forms. I will also add useItem, which moves cursorIndex up or down to the index and presses FIRE twice. useItem leaves the panel open, because PeopleTest uses several items in a row. BattleTest's wrapper can open the panel, move to the item tab, call useItem and then close the panel. Then the copied code in the test classes goes away. The existing tests are the check: they should still pass with the shared waits.